The text-rendering code is hard to follow because its names don't match what they hold. The global reference to the loaded bitmap font is named as though it were a screen. The table of display strings is named after language file paths. Inside the font class, locals such as val1, val4, clickMax and dataTemp2 say nothing about their role, and there are leftover unused variables and redundant casts.

Please give these clear, accurate names everywhere they are used. Font parsing, width measurement and text wrapping must behave exactly as they do now.

Today BitmapFont.parse reads a header from a DataInputStream. It reads one byte into val1, which is then never used. Next come the line height (plus 4), the ascent, the letter spacing and the space advance. The last two are read with needless int casts and then overwritten with 0 and 12, as the existing comment says. After that, an int goes into val4, which is really the glyph count, followed by that many chars and then 24 bitmap bytes per glyph. wrapText takes a short[] called langPathIDs and concatenates GameLoop.langPaths entries. It then walks the characters using a length called clickMax, and builds a one-character array dataTemp2 to measure a hyphen. charWidth assigns an index variable from indexOfChar but only ever compares the result against zero.

Nothing here is broken. The problem is readability. Anyone reading GameLoop.currentScreen.wrapText in RaceGame or in the tests would assume a screen object does the wrapping, when Renderer.init actually stores the parsed BitmapFont there. Likewise, langPaths is plainly a table of display strings indexed by id, not a list of paths. So the global becomes font, the table becomes texts, and the locals get names like glyphCount, textLength and hyphen. The wrapText parameter becomes textIds, and its doc comment is updated to match.

One shortcut would be to drop the ignored header reads entirely, since their values are unused. I won't do that. Each readByte advances the stream, and removing one would shift every later field and corrupt the glyph table. I'll keep the bare in.readByte() call for the first byte and say in the comment that it is ignored. I'll also keep the reads of letterSpacing and spaceAdvance along with the assignments that follow, so parsing consumes exactly the same bytes and ends with the same values. Dropping the (int) casts is harmless, because a byte widens to int implicitly with the same sign extension. In charWidth, calling indexOfChar inline without storing the result keeps the same `< 0` check and the same early return of 0. The space case and the `c < 0x4e00` branch returning 7 are untouched.

The renames ripple outward. Every GameLoop.langPaths reference has to move to GameLoop.texts, including the writes in GameScreen that build entry 217 and the many drawString and addListItem calls. Every GameLoop.currentScreen reference becomes GameLoop.font. That covers Renderer.init's null check and assignment, the Renderer doc comments about wrappedLines and init, RaceGame's wrapText call, and RendererTest. The declarations in GameLoop itself also need renaming. I'll probably also need to check other screens that weren't touched yet, since a missed reference would only show up as a compile error. The compiler catching these is actually the reassurance here: no reflection or string lookup is likely to depend on these names, though that is worth a quick search.

For edge cases, wrapText's loop bound, its look-ahead guard `pos < textLength-1` and its end-of-data tests `pos == textLength - 1` keep exactly the same arithmetic. Empty text still yields one empty line, and the soft-hyphen width check still measures a single '-' against width. Font parsing with a short or broken resource still ends up in the surrounding try, which leaves the font reference null as before.

Tests should pin down that behavior is unchanged. wrappedTextBreaksAtTheGivenWidth already does much of this: it joins texts 21 to 23, wraps them at a third of their width, and checks that the line count matches Renderer.wrapLines and is at least 3. It only needs the new names. I would also like a check that parsing the bundled font yields a non-null font whose space width is 12, and that an unknown character measures 0. That way any accidental change to header consumption would show up.